A cold start that falls inside a maintenance window does not reliably end on the maintenance screen. The start-up checks (language choice, stored player, maintenance) should read the remote config afresh, and when maintenance is running the maintenance screen should open on its own, with nothing under it in the back stack, and count the window down. The existing maintenance scenario, where a returning player is already in the app when a window is announced and then begins, must keep working now that the start goes through these checks first.

The maintenance test class has one scenario today. It initialises Firebase, builds the activity from the launcher intent, then pushes a maintenance entry into the remote config with a notify date an hour back, a start ten seconds ahead and an end four seconds after that, and later walks a restored activity back to the lobby through the "OK" button. Nothing in it says who the player is or whether a language has been chosen. Now that the cold start goes through its checks (language choice, then the premium check for a stored player), that first start would probably stop on the language choice instead of the lobby. The maintenance flow would then be measured from the wrong screen.

So the existing test has to set itself up as a returning player whose language is chosen. I write a stored player into the application's `userStore`, the same way the reward-dialog, push-message and bottom-bar tests do. I call `localeSource.reset()` on the `ApplicationComponent` reached through the `App`'s generated component. Then I wait with `ScreenDriver` until the first activity's nav controller sits on "lobby", and only after that set the maintenance config. Waiting first matters. Without it, the config could land while the start's checks are still running, and they read the remote config afresh. The test would then race between "announced later" and "checked at start". This needs the `OrderChallengeState` and `userStore` imports.

The new case is the cold start inside a window. The remote config gets a maintenance entry whose notify date is two hours back, whose start was an hour ago and whose end is an hour ahead. That way the window is plainly open for the whole test and no clock drift can push it to an edge. I deliberately store no player and do not reset the locale. If the maintenance check does its job, it should win before the language choice or the player checks get a say. I think the maintenance check probably runs ahead of them, but that ordering is what the test is there to catch. The activity is built under `WindowRecomposerPolicy.withFactory` with `ScreenDriver.noInfiniteAnimations`, because the countdown animates and would otherwise never let the driver go idle.

What the test should pin down is twofold. First, the screen shows "The server is under maintenance". Second, the nav back stack's routes are exactly the list "maintenance", so the screen opens alone, with no lobby or language choice underneath that back could return to. Checking only the text would let a flow that pushes maintenance on top of the lobby slip through.

Other start-driven tests need the same returning-player setup. The activity test gains a locale reset for its premium-check scenario and a new first-launch case that expects the back stack to hold only "select_language". Supporting members for the cold start's session restore also exist elsewhere. Any remaining test that boots `AppActivity` without a chosen language probably still needs a look, since it would now land on the language choice.